Several call sites still wrap generic collection calls in explicit casts, such as the result of `workInfos.get()` and `CollectionsKt.getOrNull`/`firstOrNull`/`first`. Those casts add nothing: the generics already give the right type. They clutter the code and hide the types readers actually rely on. Remove them without changing behaviour.

In `PreDownloadStateLogger`, `workInfos` is declared as `Future<List<WorkInfo>>`, so `get()` already returns `List<WorkInfo>`. `CollectionsKt.getOrNull(list, 0)` on that list already yields a `WorkInfo`. The two casts are therefore no-ops. The same pattern shows up in other classes: `getOrNull` on addresses, `firstOrNull` on split results and parsed rich text, `first` on the header group, and `get(1)` on a split list. Each cast there is probably redundant as well, but I need to check that each receiver's static type is really parameterised. Dropping a cast on a raw type would break compilation instead of tidying it.

I am only removing casts whose type the compiler already infers. I am not touching the null handling around `list != null` or the logging text, so runtime behaviour stays the same. Nothing here needs a new test. A successful compile, and the existing logging staying unchanged, are what confirm the change.